Each sub-game test class (duel, horse ride, shop, main game) has its own copy of the walk from the main menu through the map and briefing into play. Each copy presses OK a fixed number of times to get past the briefing, and that number differs from game to game. The saved-record helper lives in StartTest although other tests use it. I want one shared way to enter any city's sub-game and read the saved record, so the tests stay short and agree with each other.

Right now `Phone` starts the game and walks to the main menu, and every test class builds the rest itself. DuelTest sets `_maxLevel`, moves RIGHT per level and presses OK twice past the briefing. HorseTest and ShopTest press OK once. MainGameTest presses OK three times from the menu instead of choosing a game. A fixed press count guesses how many briefing pages a sub-game has. I'll add `enter(game, level)` to `Phone`. It sets `_maxLevel = 3` so the level can be reached, moves RIGHT `level` times, sets `_game` and waits for `_GAMESTATE_RESOURCES_LOAD`. Then it keeps pressing OK while that state holds and `_gameLoad` is false, and finally waits for `_GAMESTATE_GAME`. The number of pages then stops mattering. The per-class helpers become calls to it, or disappear.

`savedRecord()` moves from StartTest into `Phone`, declaring `RecordStoreException`. HideTest, ScoreTest and StartTest then use that one copy. The exit-on-main-menu test ends the MIDlet, so it goes into its own class, ExitTest, out of StartTest.

`game()` now restarts whenever `MIDletBridge.getCurrentMIDlet()` differs from `screen.midlet`. I'll make it start only on the first call, when `screen` is null. That means a test that ends the MIDlet leaves no fresh game for later tests in the same run. Whether these tests get separate runs, or what else has to provide for that, still needs a look.

The tests should show that duel, horse, shop and main game each reach `_GAMESTATE_GAME` through `enter`, and that the exit test still finds 2 at byte 36 of the saved record.